The transfer-points screen carries its own private helpers for a top-positioned snackbar and a colour-tinted toast. Several other screens, among them the add-UPI screen, signup and add-funds, have their own near-identical copies, which have already drifted: signup places its snackbar at a different top margin than this fragment does. Validation messages and server error messages on the transfer screen should look the same as everywhere else in the app. Any future change to how alerts look should be made once, not hunted down screen by screen.

Today TransferpointFragment validates its input in order. It checks that the mobile number is exactly 10 characters, that points is non-empty and positive, that points does not exceed maxTransfer, and that it does not exceed BalanceAvailable, all read from preferences. Each failure goes through a private snack method. That method builds a Snackbar on conssnackbar_Id, casts its layout params to FrameLayout.LayoutParams, sets gravity to TOP with a 100px top margin, and shows it with LENGTH_LONG. When the API reports failure, a private showMessagered method builds a Toast, tints its background with R.color.red, applies toastTextStyle, sets the text colour to white, and shows it with LENGTH_SHORT.

The underlying problem is duplication. The same two helpers appear, slightly varied, across fragments and activities. The signup screen uses topMargin = 30 where this fragment uses 100. A shared AlertUtils class already exists and signup imports it, so the right move is to route this fragment through AlertUtils.showSnack(view, msg) and AlertUtils.showMessage(context, msg, colorRes). Keeping a local wrapper that forwards to the utility would be a thinner step, but it leaves pointless indirection, and the sibling screens are dropping their wrappers outright. I'll delete both private methods and the imports they alone needed: PorterDuff, Gravity, FrameLayout, Toast and Snackbar.

There are edge cases to watch. Passing getActivity() into the utility keeps the same context as before, so a detached fragment behaves as it does now. I haven't confirmed the margin AlertUtils.showSnack applies, so placement on this screen may shift slightly toward whatever the shared helper uses. That is acceptable, because consistency is the point. The old toast path calls toast.getView(), which can return null for text toasts on newer Android versions. Whether the shared helper guards against that still needs a look, and I'll leave it to that helper rather than patch it here. The validation order and the message texts stay exactly as they are, including the max-transfer and balance messages that interpolate numbers.

Other screens need the same treatment. AddupiFragment, SignupActivity, AddFundsActivity and probably others still carry their own copies, and each should drop its local helpers and the imports that become unused. I also need to confirm that AlertUtils exposes both methods with the (View, String) and (Context, String, int) shapes I'm calling.

A test should pin down a few behaviours. Each validation failure shows a snackbar with the exact current text, such as "Please Enter Valid Mobile Number", "Please Enter Points", "Maximum transfer is N Pts" and "Insufficient Balance". A failed server response shows a red-tinted message carrying the server's msg. The success path still starts NewPinActivity with the ppoints extra and raises no alert.